The Repository's chat module-tree methods, chatIntegrated and hairFromChatIntegrated, have no declared return type, so callers get whatever wrapper flow class the body builds. Callers and the rest of the data layer should see plain, stable flow types: a flow of ModuleInfoVo for the chat tree and a flow of nullable ModuleInfoVo for the hair variant.

Right now chatIntegrated is an expression body returning ChatIntegratedFlow(flow { loadChatIntegrated() }), and hairFromChatIntegrated wraps that in HairFromChatFlow<Any>. Both have inferred return types, so the public signature is the concrete wrapper class. Any change inside those classes, such as their type arguments or how they are built, leaks to every caller. The unclear Any argument on HairFromChatFlow makes it hard to tell from a call site what is actually emitted. Related cleanups are happening in the same data layer, such as the nullable download flow and the renamed DailySignIn arguments, so this is a good moment to pin the types down.

I'll declare Flow<ModuleInfoVo> on chatIntegrated and Flow<ModuleInfoVo?> on hairFromChatIntegrated, and import ModuleInfoVo. I won't change the wrapper classes, because their behaviour, including the cache lookup and error delivery described in the doc comment, should stay as it is. Declaring the type also checks the wrappers: if ChatIntegratedFlow or HairFromChatFlow<Any> is not really a flow of those element types, the build fails here, not at some caller. I still need to check that callers which relied on the concrete wrapper type compile against plain Flow. A test should check that hairFromChatIntegrated can emit null and that collectors get ModuleInfoVo values.